The playlist source can import playlists, but there is no way to edit or remove one afterwards. Users need to be able to rename a playlist, change its user agent, and add or remove EPG guide URLs. They also need to hide or show categories, pin or unpin them, add a channel by hand, and delete a playlist together with its channels. Each edit should persist, so the playlist screens can offer these actions reliably.

Today this class only covers importing: importXtream hands off to CategorySyncJob, and the rest of the class reads and syncs. The store it wraps, streamStore, is gaining update, category-toggle and delete operations. The track DAO already exposes insertAll and deleteByPlaylistUrl, which I'm fairly sure of but should confirm. Nothing at this layer lets the UI reach any of that, so I'll add thin suspend wrappers.

Most edits are plain delegation. Renaming goes to updateTitle. Saving an edited playlist, such as a new userAgent, is just insert of the copied StreamItem, so no per-field setter is needed. Hiding, unhiding and pinning go to the store methods, which run in a transaction, so each toggle is atomic. The EPG toggle I'll do here: look the playlist up with findByUrl, return quietly if it's missing, and add the URL or remove it depending on whether it's already present. Adding a channel wraps the single Track in a list for insertAll. Deleting a playlist must remove its tracks first and then the playlist row, so no channels are left behind. I'll need to import model.Track.

A test should drive the full sequence against one stored playlist. Toggling EPG with a, b, a leaves only b. Toggling groups Sports, Music, Sports, Kids and then unhiding Kids leaves only Music hidden. Pinning Films gives one pinned category, and the name and userAgent both persist. After addTrack the channel shows up. After deletePlaylist both the playlist and its tracks are gone.